The room info popup's seat, park and grab-seat dialog code uses unclear local names. "bran" and "branLayout" stand for a grab button and its row. In the park section "bran" instead names the row itself, while "btn" is the button. "tv1" holds the minimum-price label. Anyone reading or changing the seat and park rendering has to work out from context what each variable is. This is part of a wider cleanup of cryptic local names across the room UI code. It should make the code read clearly and change no behaviour: same views, tags, listeners, styles and text.

Today the seat rendering in RoomInfoPopup finds three LinearLayouts in seatContent: avatar_layout, name_layout and btn_layout. The btn_layout row is bound to a local called "branLayout". Inside the loop, each child of that row is pulled out as "bran". It gets the slot index as its tag and shares seatClickListener with the avatar and name views. Its first child is styled with either kk_room_grab_free_btn and kk_standard_blue, or kk_room_grabed_btn and kk_roominof_pop_sofa, depending on whether the seat is missing or empty. The name "bran" says nothing about what the view is.

The park section makes this worse. There the btn_layout row itself is called "bran", and each child is "btn". So the same odd name means a button in one method and the whole row in the next. In the grab dialog, the TextView for sofa_min_price is "tv1". The only hints to its meaning are its id and the text set on it from kk_room_park_car_min_price.

I'll rename these after what they hold. The button row becomes "buttonLayout" in both the seat and park sections, so the two methods match. The per-seat child becomes "button", and the price label becomes "minPriceText". I'm keeping the park loop's existing "btn" for the child. It is already clear, and renaming it would only make the change bigger without adding meaning. I considered also renaming the resource id btn_layout or pulling the shared seat and park row logic into a helper. I'm leaving both alone. This is meant to be a pure local rename, the same kind being done in other room UI classes such as the recorder handler, the top bar controller, the message loaders and the gift popups. A layout id change would spread into XML for no benefit.

The things to watch are shadowing and scope. In the seat method, "button" must not clash with any field or local of that name in the enclosing scope. That still needs a quick check in the class. "buttonLayout" is declared separately in two methods, so reusing it is fine. In the dialog block, "minPriceText" sits next to the existing "minPrice" int and "numEdit". The names are different enough that nothing gets confused, and the int keeps its role in the setText call and the numEdit line.

Every use has to move with its declaration. In the seat loop that means getChildAt on the row, setTag, setOnClickListener, and the two getChildAt(0) styling calls in each of the empty and occupied branches. In the park loop it is the single getChildAt(i) on the row. In the dialog it is the one setText. Missing any of these would fail to compile rather than quietly change behaviour. The build is therefore the main guard.

There is no new behaviour to test. What a test or manual check should confirm is that nothing shifted. A missing or empty seat should still show a blank name and the free-style button in blue. An occupied seat should show its name and the grabbed-style button. Tapping the avatar, name or button of slot i should still reach seatClickListener with tag i. Park buttons should keep their position tag and pressed-from-button tag, and the grab dialog should still show a minimum price of current price plus price step.